The control panel keeps the list of playback speed choices in a field called `_playSpeedWidth`. The name is misleading. The field holds the speed multiplier strings read from the `controlpanle_playfasterspeed` array. It does not hold any width. Anyone reading the speed menu code, the rate-setting code or the view setup gets the wrong idea of what the array is. The field should have a name that says it holds the available playback speeds. The rename must keep the panel's behaviour exactly the same: the same labels, the same rate applied to the player and the same text display.

The array is used in three places in the control panel. The first is the speed menu handler. It loads the string array lazily if the field is null. It then builds labelled entries: indices below half the length are prefixed "slower", the index equal to length / 2 is "normal", and the rest are "faster". The second is the selection path. It shows "x " followed by the chosen entry in `PlaySpeedtextView`, parses the same entry with `Float.valueOf`, and calls `_player.SetRate(_playspeed * rateCount)`. The third is the view setup. It assigns the array eagerly after building the top, control and bottom views. Throughout, the field is named `_playSpeedWidth`, which suggests a dimension rather than a list of speed multipliers. That naming is the whole problem.

I'm choosing a plain rename to `_playSpeeds`. The neighbouring fields would make other names plausible. `_playspeed` already exists as the base rate float, so anything close to "playSpeed" in the singular would clash visually. `_playSpeedFlag` is the selected index. A plural noun separates the list cleanly from both. I'm not restructuring anything else. I'm leaving alone the double loading (lazy in the handler, eager in setup), the `controlpanle` resource typo and the `_playSpeedFlag` naming. Changing those would widen a naming fix into a behaviour or resource change.

Edge cases don't change, because only the identifier changes. The null check in the handler still guards a re-read of the resource. The index `_playSpeedFlag` still starts at 5, which matches the "normal" middle entry of an 11-entry array, as the comment describes. A non-numeric entry still throws `NumberFormatException`, and an out-of-range flag would still fail the same way. I need to make sure every reference changes together: the declaration, the null check and assignment, the loop bound and the three label branches, the text view, the `Float.valueOf` call and the setup assignment. Any leftover `_playSpeedWidth` would fail to compile. It is a private field, so nothing outside the class should reference it, but a quick search of the project is cheap and worth doing.

Once the edit is done, the compiler is the main check. A clean build with no remaining references to the old name confirms the rename is complete.

For tests, behaviour should be pinned rather than naming. With the resource array loaded, the menu labels should keep the slower/normal/faster prefixes at the same indices. Selecting an entry should set the text view to "x " plus that entry. It should also call `SetRate` with the base rate multiplied by the parsed entry; for a base of 1.0 and entry "1.5", that means a rate of 1.5. If those assertions pass before and after the rename, the change is behaviour-neutral.